The Travel tests call a public `load()` on `TripsViewModel` to fill the trips screen. That is a second load on top of the one the view model already starts when it is created. The tests should instead check the state the view model reaches on its own after creation, so they keep working when `load()` stops being public.

Today `TripsViewModel` calls `refresh(false)` in its `init`, which launches `load()` in `viewModelScope`. Both tests then call `load()` again inside `runBlocking` and read `vm.shown` right away. That passes only because the direct call runs to completion. The fetching of the active ride, the scheduled trips and the history is moving out of the view model into the shared `SuspendActionLambda` (case 13), with `state` exposed as a typed `MutableStateFlow<TripsUiState>` and a `copy` extension for updates. Once that happens, `load()` no longer exists for the tests to call.

So each test now waits on the load started in `init`. It uses `RideBackend.await` until `shown.isLoading` is false, the same way the account tests wait for a photo upload to finish. For the failing case, `isLoading` still has to become false while `error` stays set. The tests should pin down that the active ride, the upcoming trips sorted by `scheduledAt` and the past rides are all present once loading ends. They should also pin down that an unreachable backend leaves only the error.